The routine settings screen's enabled and minimal-duration switches, and the timer toggle, should launch their suspending work the same way the rest of the view model's load and save work is launched now. The special-routine-type check should also read plainly.

RoutineStateCoroutine picks its branch by kind and reuses forceUpdate as that branch's flag. Today its only secondary constructor takes a view model and a flag and fixes kind at 2. Some of the other bodies the view model launches, such as LifecycleSubscriber, take a Continuation as "completion" ahead of kind and are handed straight to launch(block = ...), and RoutineViewModel is moving to that style. For the timer toggle to fit, I give the kind-2 constructor the same nullable completion parameter. For the enabled (0) and minimal-duration (1) switches I add a constructor taking forceUpdate, viewModel, completion and kind. Both delegate to the primary constructor and ignore completion, which keeps the call shape uniform without changing any branch.

Inside the body, the guard before the alarm-job call uses the opaque v2.a_2.v(viewModel.routineType). I swap it for routineType.isSpecial(), which is the check updateRoutine switches to, and I need to make sure the two agree for every RoutineType. A test should pin down that each kind still runs its own branch through the new constructors. It should also check that special types skip the alarm-job call while ordinary types still make it.